The SMS jump test builds its intent with an explicit SelectURLActivity class and a "mcc://" scheme. Because of that, it never checks that a real link from an SMS reaches the app. The test should start from the link a user would actually tap. It should then check that Android resolves that link to SelectURLActivity, so that a broken deep-link declaration makes the test fail.

Right now smsJumpIsRoutedOnceByMain creates an ACTION_VIEW intent for "mcc://open?sms_data=…" and calls setClass with SelectURLActivity. The explicit component skips intent resolution entirely, so the scheme string is only decoration. The test would still pass if the manifest's intent filter were missing, or if its scheme differed from what the SMS carries. What I want to prove is that a browsable link resolves to the picker. So I'll use the "galvovomcc" scheme and add CATEGORY_BROWSABLE, as a browser or SMS app would. Then I resolve the intent through the PackageManager and assert that the resolved activityInfo.name is SelectURLActivity.

After that I start the activity by setting the resolved class name on the same intent. I don't go back to setClass with a hard-coded class, so the launch follows whatever resolution gave. AppDriver.start needs the component to be set. It now also keeps singleTask activities alive and delivers new intents to them, so the rest of the flow stays as it is: tap layout_dev_btn, follow SplashActivity, and confirm routing happens once. I still need to check that the manifest really declares "galvovomcc" with the BROWSABLE category. Otherwise the resolution returns null and the test fails with an NPE rather than a clear assertion.